When the configured preset text for the essay publish screen has leading or trailing whitespace, an untouched draft is not recognized as the preset. Unchanged text then counts toward the length check, and going back treats the draft as edited. The preset should be ignored consistently.

Both validateAndSubmit and onBackPressed read the editor content with trim() but take settings.getPublishInitText() as is, only swapping null for an empty string. If the configured preset starts or ends with spaces or newlines, the trimmed input never equals it. In onBackPressed the input.equals(initText) check then fails, so an untouched draft is treated as real content. In validateAndSubmit the preset is probably not subtracted from the valid length, which the comment "the preset initial text does not count" says it should be.

The fix is to trim initText as well in both places, so both sides of the comparison are normalized the same way. I prefer that over dropping the trim on the input, which would make stray user whitespace matter. The null fallback stays an empty string. Tests should cover a preset padded with whitespace in both paths, plus a null preset.